The binding classes call base-class members under unclear short names, such as ViewDataBinding.U for mapping bindings and V for field-change callbacks, and the argument order differs from the library's readable API. Every binding should use the library's descriptive API names and argument orders, so the bindings compile against it consistently.

Right now PayrollEmployerNotificationBinding's secondary constructor calls ViewDataBinding.U(view, 8, null, viewsWithIds). Its field-change hook overrides V(localFieldId, fieldId, value). These short names are unclear, and the same pattern appears across the other bindings: PayrollEmployeeFragmentBinding, SeedPhraseConfirmBinding, OrderMessageBinding and the rest. The deposit binding already calls mapBindings, but with the four-argument form. I am switching everything to mapBindings(null, view, count, includes, viewsWithIds), where the leading argument is the binding component and stays null. The override becomes onFieldChange(localFieldId, value, fieldId).

The override is the easy place to break things. The value and fieldId parameters swap places, so each body has to keep using each one by name and must not rely on position. Here the local ids 0 to 4 still map to bits 0x1 to 0x10, and a non-zero fieldId is still ignored. Other files also need their SDK checks moved to getBuildSdkInt(). A test should inflate the layout and check that all 8 slots get mapped. It should also fire a field change for each local id and confirm the right dirty bit is set, and that a non-zero fieldId leaves the flags unchanged.